In SydaraAppActivity, the update-dialog code casts the result of LayoutInflater.from(...) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and gets flagged as a redundant-cast warning. The redundant casts should go, with behaviour unchanged, so the code reads more clearly and lint output stays clean.

Two places in SydaraAppActivity build the update dialog. One is the version-check callback, which runs when the parsed intCode is greater than versionCode. The other is initDialog. Both get an inflater with LayoutInflater.from(getApplicationContext()) and then cast it to LayoutInflater. The static factory is already declared to return LayoutInflater, so the cast never changes the type and only adds noise. This is unlike the getSystemService pattern, where a cast really is needed because that call returns Object. I am not switching to that pattern, because from() is the cleaner call.

The fix is to drop the cast at both sites and keep everything else as it is. The same context is still passed, the same update_dialog layout is inflated, and the findViewById lookups and their TextView casts stay untouched, since those casts are still needed. The compiled behaviour is identical, so no new test is needed beyond checking that the update dialog still inflates and shows its text. The other files in this cleanup probably need the same look for similar redundant casts.